The shared utility and base-class layer has been reorganised. Logger now lives in the common.util package, and the owner's context accessor has a different name. ReplyListHandler still refers to the old import and the old accessor, so it no longer compiles. It needs to build again, and opening a private chat from a reply must keep working.

ReplyListHandler imports Logger from core.util. When it handles message code 35, it stores the ReplyMessage in owner.currentReply. It then calls RongIM's startPrivateChat with owner.getActivityContext(), the reply user's id turned into a string, and the user's name. The project-wide rename moves Logger to common.util.Logger. In the other activities, getActivityContext() and getActivity() are being replaced by getContext(), which shows the owner's base class now exposes getContext(). So the fix is to update the import and switch the call to owner.getContext(). The user id building and the name argument stay exactly as they are.

I also need to check that getContext() on the owner returns something RongIM can launch a chat from. Other call sites pass it straight into startPrivateChat, which is a good sign. Beyond that, a test should confirm that message 35 still sets currentReply and opens the chat with the right user id and name.